The write-side accessors on PropertyBinding, getWriteFunction and getFallbackWriter, return a project-local two-argument invoker type. Kotlin callers and the standard function types cannot use them directly. Those accessors should expose Kotlin's standard two-argument function type, so bindings interoperate with ordinary lambdas and the rest of the codebase.

Today PropertyBinding declares getFallbackWriter and getWriteFunction as returning BinaryInvoker. The read side, getFallbackReader and getReadFunction, already returns kotlin.jvm.functions.Function1. So the class mixes the standard function interfaces with a custom one. Anything that wants to pass a Kotlin lambda as a writer, or hand a writer to code that expects Function2, has to adapt between the two.

Wrapping or bridging at call sites would only spread the mismatch, so I'm changing the abstract signatures to Function2 throughout. That forces DoubleBinding's paramSetter, targetSetter, constructor and overrides to follow. It also means every class that implements BinaryInvoker needs to implement Function2 instead, including ScaledFloatFunction, ShortFlagInvoker, MaxFunction and the Compose lambdas. Interfaces like ListCollector.collectList and SurfaceGraphRepository.createInvoker should switch too. Some implementers probably need kotlin.Unit imported for their return values. I still need to check any remaining BinaryInvoker references and whether their invoke signatures already match Function2's. A test should pin down that a DoubleBinding's write functions can be called through the Function2 interface.